Editing a base-category price type causes two problems today. If I rename the type without sending a new reference list, its relation rows keep the old type name. Lookups by id also match on name, so after the rename those relations stop resolving. Separately, the method that adjusts a price type's related count never looks at the requested direction, so callers cannot choose between increasing and decreasing it. I want a rename to keep the existing category links working under the new name, and the count to move in the direction the caller asks for.

In the update method, the DTO is copied into a PriceTypeEo and written with updateSelective. Relation rows are rebuilt only when the category is BASE and a reference list is present. In that case, every row for the id is deleted and insertBasePriceRelationType writes new rows with priceTypeEo.getTypeName(). When reference is null, nothing touches the relation rows, so they keep whatever name they were written with. The existing comment says the id lookup also matches on name, so a rename with a null reference leaves rows that no longer match. Plain "leave untouched" behaviour is therefore wrong whenever the name changes.

I'll add a second branch for BASE when the reference is null. It reads the current rows for the price type id through basePriceRelationTypeDas.selectList, and if there are any, deletes them and reinserts them with the same category codes under the current name. I only do this when getTypeName() is non-null, because updateSelective leaves a null name unchanged in the table and there would be nothing to rename. If no rows exist, the branch does nothing, so it never invents relations. Rewriting the rows is simpler than adding a name-only update to the DAS layer, and it reuses insertBasePriceRelationType so row construction stays in one place. It also runs inside the same transaction as the existing branch. I'll update the comment to describe the new null-reference behaviour, and I need to check that Collectors is imported.

modifyPriceTypeRelatedNum compares fixed constants against each other and never reads its update argument, so its outcome cannot depend on what the caller asked for. I'll compare update directly to PriceRelatedNumEnum.ADD and SUB and pass the matching PriceRelatedNum value. Tests should cover three things. First, renaming with a null reference rewrites the rows with the new name and the same codes. Second, a null name leaves the rows alone. Third, ADD and SUB each trigger exactly one call in the right direction.